In LongPressRouteListActivity, the click listeners for the share row, the speed chart text and the cancel button are named after the result codes they return (5, 6, 0), not after what they do. Readers have to open each class to learn its purpose. These listeners should have names that say what each button does.

Right now the activity wires shareLayout to ResultFiveClickListener, speedChartText to ResultSixClickListener, and btnCancel to ResultZeroClickListener. Each one finishes the activity with a numeric result. The names record that number and nothing about the user action. The neighbouring listeners, DeleteModeClickListener, RenameModeClickListener and ConfirmClickListener, are already named by purpose, so these three stand out. I will rename them to ShareClickListener, SpeedChartClickListener and LongPressCancelClickListener. I use "LongPressCancel" rather than plain "Cancel" because a bare cancel name is probably generic enough to clash with, or be confused with, listeners in other screens.

This is a pure rename. Constructors and behaviour stay as they are, and each class keeps its comment naming the result it finishes with. The class files move to match the new names. I still need to search the package for any other references to the old names so nothing fails to compile. The result codes 5, 6 and 0 that callers receive must not change. A test should confirm that each button still finishes the activity with the same result as before.